The ball robot chooses each throw's parabola path from the bare integers 0, 1 and 2. Its switch over that choice branches on the same integers, with only Chinese comments saying which one is right, centre or left. The score label offsets use the same unnamed numbers. This makes the direction logic hard to read and easy to break. Each path value should be named by its direction, and these places should agree on one definition.

Today BallRobot fills parabolaPaths with 0, 1 and 2 so the random pick doesn't repeat a path. Its switch then treats 0 as flying right, 1 as centre (endX = startX) and 2 as flying left. When isXLarge is set, the right and left branches already pull their end points from ParabolaPath.RIGHT_END_X and LEFT_END_X. That makes ParabolaPath the natural home for named path constants: PATH_RIGHT, PATH_CENTER and PATH_LEFT. Using them in both the list setup and the case labels ties the two together. An enum would read better, but the values are stored as ints in the list and passed around as ints, for example as ballPath in ScoreSprite. So I'm keeping them compile-time int constants, which still work as case labels and change nothing at runtime.

The constants have to keep the values 0, 1 and 2 so any stored or passed path value means the same thing. ScoreSprite's label-offset switch has to move to the same constants along with a new import. StadiumScene is getting the same treatment for ball states. A test should check that each path constant still produces the same endX as before, and that the score offset follows it.